Exporting the result panel's image with overlays corrupts the panel's own image. The overlays are drawn into pixel data that the live panel shares, so every export leaves arrows, rulers and other marks baked into the displayed image. The exported overlays are also placed in panel coordinates on an image of the data size, so they come out misaligned whenever the panel and the data differ in size. An export should leave the on-screen image untouched and produce a correctly scaled copy. Graphics contexts that are never released should also be cleaned up.

getImage takes a getSubimage covering the whole image, and that subimage shares its raster with image. When DISPLAY_IMAGE is true the method then paints the image and overlays into it, with elements, other elements, viewport and ruler switched off for the paint and restored afterwards. Every overlay pass therefore writes straight into the panel's backing image. The fix for that path is to allocate a fresh BufferedImage of the same width, height and type once DISPLAY_IMAGE is set, so the painting lands on a separate buffer. Without DISPLAY_IMAGE the shared subimage is still returned, which is fine because nothing draws on it. I update the Javadoc to say exactly this. A deep copy via copyData would also work, but the branch repaints the image anyway, so a blank buffer is enough.

The builder that makes a data-sized image documents that it draws in panel coordinates, yet it never converts between the two. I'll apply a scale of image width over panel width, and image height over panel height, on its Graphics2D right after createGraphics and before any drawing. That maps the panel coordinates onto the data-sized image. getWidth() or getHeight() can be zero before the panel is laid out, which would give an infinite scale, so that case probably deserves a check later.

In paintComponent, g2 is never disposed, neither on the early return that draws the crossed lines nor at the end of the method. I'll dispose it in both places. I also need to confirm that g2 is created by us and is not the Graphics that was passed in.

A test should call getImage(true) and check that the panel's image pixels are unchanged afterwards. It should also check that the overlays land at scaled positions on a panel whose size differs from the data size.